Quick-adding a task while the default label has no colour set is not covered by any test, so a regression there could go unnoticed. A test should check that such a task is still added under that label and shows up.

The task tests start a session, open the quick-add dialog from execute_add_btn, fill fat_task_name_view and confirm with fat_sure_btn. They don't cover the case where the label the task lands under has an empty colour string. Display code probably parses the label colour, so a blank value is a likely failure point. I want a guard against it, filed under J12 with the existing journey tests. Nothing in production code changes here, only this test file.

I insert a Label with key 76 whose colour fields are empty strings, start as a fresh user, and quick-add "Water plants". After dismissing the dialog and calling TestSupport.settle(), I look the task up with TestSupport.named and assert its label key is 76. That shows the task was stored under the colourless label. I still need to confirm that the field values in the Label constructor make it the default label the quick-add picks.